Charts whose value axis is marked automatic do not get an automatic range. The axis ignores the flag, so columns and bars are drawn against a scale that does not come from the data. An axis marked automatic should span the data with a margin, so chart proportions match what the document asks for.

In ChartAxisGroup, settings.automatic is set by comparing the "automatic" attribute to ChartBuilder.AUTOMATIC. The attribute carries a boolean string, and that constant probably holds some other value. If so, the comparison is always false and the automatic path never runs. I will compare against Boolean.TRUE.toString(). That keeps the existing equals call, which the nearby comment says is needed for the same null reason as "show". I will not switch to Boolean.parseBoolean as draw-grid does, because that would change how a missing attribute is handled. I still need to check where ChartBuilder.AUTOMATIC is used elsewhere, so nothing else depends on the old comparison.

The tests in ChartSvgTest need updating. The bar-stacked-100% check hard-codes a fixed axis from -230 to 500 over 510. Once scaling follows the data, that number is no longer right, so I will check only that both bars' segments add up to the same length, the length of 100 on the value axis. For columns, I will pin the automatic range directly. The third column's height should equal 374 × 30 / 39, which matches the test's comment of an axis from -6 to 33 over a plot height of 374.